The drawing screen and the other activities are built on short, cryptic support-library classes: the activity extends `h`, and its dialogs are assembled through `g.a_2` plus direct writes to fields such as `f`, `h`, `i` and `j` on an `AlertController` params object. Nobody can tell what this code does just by reading it. It also ties the app to internals that can change. The "New drawing" and "Save drawing" confirmation dialogs should keep their current titles, messages and Yes/Cancel behaviour, but they should be written against the public AndroidX AppCompat API. The tests should check them through that API too.

Today `Drawing` extends `h` and implements `View.OnClickListener`. When the new or save button is clicked, it sets `mode = 0` and builds a dialog in an unusual way. It creates a `g.a_2`, reads its `a_5` field as an `AlertController.b_2`, and then writes to that object's fields. `f` holds the title, `h` the message, `i` and `j` the positive label and listener, and `k` and `l` the negative label and listener. Finally it calls `newDialog.a().show()`. The meaning of these fields is unclear from their names and has to be guessed from what gets stored in them. Nothing about them is part of a stable contract.

The need is readability, plus freedom from those internals. `AlertController` is an implementation detail of AppCompat's dialog. Setting its params directly skips the builder's public surface, and any library update could rename or reshuffle those fields. The intended public equivalents are `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`. So I switch the base class to `AppCompatActivity` and rebuild both dialogs with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the same strings and the same anonymous `DialogInterface.OnClickListener` bodies, so the clear-and-reset logic and the save logic stay exactly as they are. The alternative would be `android.app.AlertDialog`, which `MainActivity` still imports. I won't use it here, because that would pull this screen off AppCompat theming. The tests also expect the AppCompat dialog type.

The other activities have the same problem. `DetailActivity` and `MainActivity` also extend `h`, so they move to `AppCompatActivity` in the same change. That keeps the base classes consistent. In `MainActivity`, the null check `r.b(applicationContext, "context cannot be null")` reads like a precondition check, so `Preconditions.checkNotNull` with the same message is the clear replacement there. The `a.b.k.r` import itself probably still has other uses in that file and needs a look before I drop it. The ad-loading names around it are out of scope.

Edge cases: the dialogs must stay cancellable through the Cancel button, which calls `dialog.cancel()`. The positive handlers must still dismiss the dialog or run the save exactly as before. I also need to be sure the theme the activity uses is compatible with `AppCompatActivity`. Otherwise the AppCompat dialog will fail at runtime, so the manifest or theme setup probably needs checking.

For tests, `ShadowAlertDialog.getLatestAlertDialog()` only tracks the framework `android.app.AlertDialog`. The test helper `answer` in `DrawingTest` therefore has to fetch the dialog via `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. It then reads the title from the `R.id.alertTitle` `TextView` rather than from the shadow's title. The tests should confirm three things. First, each button opens a dialog titled "New drawing" or "Save drawing". Second, clicking the positive button runs the clear or save path. Third, clicking the negative button leaves the drawing untouched.